The timeline and related list code still refers to the lazy-list types through a short, unclear package alias: A.LazyListState, A.LazyListItem, A.LazyListScope and the even more opaque A.i_2. Nobody reading TimelineLambda, the tap handler, the shelf builders or the LazyColumn/LazyRow helpers can tell what these types are or which API they belong to. All of these types should be referred to by their proper Compose lazy-list names, consistently across the app, with no change in how long-press hit-testing, taps or list content behave.

In TimelineLambda, tag 0 takes the LazyListState's layoutInfo.visibleItemsInfo and walks it. Each element is cast to A.LazyListItem, and the walk stops at the first one where the pointer's packed y-coordinate is at least `offset` and strictly below `offset + size`. That hit's `index` then selects from the second list. Tags 2 and 3 cast their argument to A.LazyListScope and use it as the receiver of LazyRow. TimelineTapHandler repeats the same hit test. Elsewhere the same scope type shows up as A.i_2 in ShelfBuilder, GridContent, ShelfContent and TimelineComponents. So one concept goes by two unreadable names, and that is the real problem.

I'm going to point every one of these references at the androidx.compose.foundation.lazy package: LazyListState, LazyListScope, and LazyListMeasuredItem for the visible item. That means LazyDslKt's list, LazyColumn and LazyRow signatures have to accept the new LazyListState, and it builds a new LazyListScope. TimelineScreen constructs the new LazyListState. Every cast to A.i_2 gets replaced. I could leave the A types in place and add aliases, but then there would be two names for each type. Moving every use site at once is cleaner, and none of the logic changes. The only thing that does is the type names on the casts and declarations. I still need to look for other references to the A.* lazy types in files I haven't touched yet, because one stale cast would break the build or throw a ClassCastException at runtime.

The hit-test comparisons stay exactly as they are. That includes the inclusive lower bound, the exclusive upper bound, null when nothing is under the pointer, and the early exit that leaves selection alone. A test should pin down three cases: a press exactly at `offset` hits that row, a press at `offset + size` falls through to the next row or to none, and a press over no visible row changes nothing. LazyRow content built through the scope should still add one item per element, using the expected keys.